The test classes for the personal area (the "me" tab, a user's space and the personal lists) carry planning bookkeeping in their names and comments. The class comment opens with "Issue 11, map personal-utils J1-J11". Test methods are named after job codes, such as j1j2…, j3…, j6… and j7j10…. An inline comment refers to "(map music)". These codes mean nothing to someone reading a failing test, and they tie the suite to a planning scheme that is no longer kept. The tests should describe only what they check, in plain language, and should keep their current behaviour.

PersonalJobsTest is a Robolectric suite that drives the app from its start. Its Javadoc reads "Issue 11, map personal-utils J1-J11" before the real description. Each test method starts with a job label: j1j2FollowersShowInMySpaceAndAFollowBackShowsInBothLists, j3AVisitToMySpaceShowsInMyVisitors, j4MyArticlesPageByTheLastOne, and so on up to j11ADownloadedTingIsListedAndDeleted. Some labels are reused across methods (j6 twice) and some bundle several jobs (j7j10), which shows the numbering has drifted from any clean one-to-one mapping. The download test also has a comment saying DownloadService is "(map music)".

The problem is that these labels point at planning documents and issue numbers rather than behaviour. The rest of each name already says what the test checks. Someone reading a failure report sees "j10MyTopicsAndTheOnesIJoined" and gets nothing from the "j10". The sibling suites have the same habit: Reading2JobsTest, SongJobsTest, Home2JobsTest and the Old*/Detail suites carry "Issue N", "map … Jx" or "Jx:" in their headers and section comments. So this is a cleanup across the test tree, not a one-off.

My approach is simple. I strip the job prefix from each method name and lowercase the first remaining letter, so j3AVisitToMySpaceShowsInMyVisitors becomes aVisitToMySpaceShowsInMyVisitors. I drop the "Issue 11, map personal-utils J1-J11:" preamble and keep the sentence that follows. I also delete "(map music)" from the download comment while keeping the rest of it, because it still explains why DownloadService is run by hand.

I could instead keep the codes somewhere, for example in a comment above each test or in a @see reference. But if the map is no longer authoritative, that only moves the noise around. Rewriting the names more thoroughly would also be possible, but the descriptive parts are already good, and leaving them alone keeps the change mechanical and easy to review.

Edge cases are mostly about collisions and references. The two j6 methods become whatILikedLatestLikeFirst and someoneElsesLikesAreTheirsNotMine, which are still distinct. Across the whole class the stripped names need to stay unique, or the class would fail to compile over duplicate methods. I also need to check whether anything refers to the old method names, such as a build filter, a CI include list or documentation. That probably does not exist, but it still needs a look. Test bodies stay untouched, so fixtures, assertions and the network call in the download test behave the same.

The other suites get the same treatment: headers lose their "Issue N…" lead-in, SongJobsTest's section dividers drop "J6:" and "J8:", Home2JobsTest's per-test Javadocs drop their "Jx:" prefixes, and Reading2JobsTest's methods and inline "J19:" comment are cleaned up. For verification, no new test is needed. The existing suite should run with the same number of tests, all passing under their new names. A quick search for "Issue " and the J-number pattern in the test sources would confirm nothing was left behind.